When a place or business has no second category, the app shows its category with a dangling comma, for example "Hotel, " instead of "Hotel". Only a real second category should get the comma separator, on the news screen and on every other screen that lists categories.

Right now the news screen reads `categoria` and `categoria_2` with `optString`, which returns "" when a key is missing. It then always joins them as `categoria + ", " + categoria_2`. When the JSON has no second category, the label ends in ", ". The comment above the join even describes that result. The fix is to append the separator and the second value only when `categoria_2` is non-empty. I'll guard the concatenation inline and leave the first category untouched. Building a list and joining it would do the same, but it is heavier than one condition.

The same join pattern appears on many other screens: events, public transport, points of interest, the map and others. I'll apply the same guard to each and update the comments so they no longer describe the trailing separator. A test should check that "Hotel" plus an empty or missing `categoria_2` gives exactly "Hotel", and that "Hotel" plus "Bar" still gives "Hotel, Bar". A whitespace-only `categoria_2` still counts as non-empty and would still be appended.